The workitem screens have test coverage for opening and locking a workitem, but most of what a user does after that is untested and may not work against the stub workflow server. That includes following a document link, opening a variant workitem with its form and query pick list, bulk worklist actions (lock for me, release, revoke, delete), ad hoc routing, the workdesk's introduce/refer/revoke/release/lock options, paging through history, and saving reminders. Each of these should behave correctly, and failures such as unknown worksteps or rows locked by someone else should be reported. The link-open test should also model a browser with no desktop login.

The existing link test logs alice in, checks her user name and CSRF token, then fires a link request that carries bob's SessionId, UserName and UserIndex and builds an OpenWorkItemExt. The trouble is that fx.wdSession still holds alice's login when the request arrives. The link path can therefore reuse her session instead of building one from the request parameters, and the test would pass without checking the case it claims to check. I want to replace fx.wdSession with a fresh WDSession just before the link request. Then the later assertions, that the workdesk dispatches and that LockedBy is "bob", only hold if the link really establishes bob's session from the request.

Beyond that, I want end-to-end tests for the remaining workitem screens, written in the same style as the rest of this class: build a request through fx.request, construct the bean, call its init or action method, then check the stub's record for the workitem. The helpers newWorkitem, open, model, list, operations, hold, unhold and reminders are probably already in the class, and I lean on them. For the workdesk's Option-driven actions I add a small helper. It opens the workitem, merges the fixed parameters (Option, CloseWindow, Action, the pid/wid pairs, including the "wdesk:"-prefixed ones) with any extras such as TargetUser, and calls nextClick on a WDWorkdeskView. That is simpler than repeating a fourteen-element parameter array in every call.

The failure paths matter most. In the worklist test, workitem c is locked first by a separate bob connection through WMGetWorkItem. LockForMe across all three rows should lock b for alice, leave c with bob, and record c in the failedWiSession list. Revoking rows that were never referred should set the failed flag, and delete should remove both records. For ad hoc routing, activity 2 ("Review") should move both rows into the queue LoanApproval_Review. Activity 9 should fail both rows and set the error flag. On the workdesk, REVOKESAVE after LOCKFORMESAVE should give an action status of "error". The document link test should check that the iframe URL carries DocumentName=Notes.txt and keeps an empty taskid as "&taskid=&", not dropping the parameter.

For the variant test, a new workitem created with PrcVariantId 1 should open with a form of type VARIANTFORM. Its pick list for customername should come back with four entries, the first being "Asha Traders". The history test runs five hold/unhold cycles, which should overflow the first batch. It then checks that next is enabled, that after NextBatch the second entry has action id "1", and that next is disabled while previous is enabled. Switching to the property tab through WDWorkitemHistoryData should select "PropertiesTab" and list one workitem. The reminder test adds a reminder, selects all, and checks that the saved string contains the comment text.

These tests will probably fail until the stub server and the beans support the calls involved: NGOAddDocument, WMGetWorkItem under a second user, variant forms and their query pick lists, ad hoc routing to an unknown activity, and history batching. That work is in other files, and each of them still needs a look to confirm the behaviour the assertions expect.

I am keeping the assertions on the stub records (LockedBy, AssignedTo, ReferredTo, LockStatus, QueueName, ActivityName) and not only on bean state. The point is to pin that the server-side effect happened, not just that the screen thinks it did.